The engine's utility class PathValidator is misnamed. Besides path checks it holds general string helpers such as isEmpty, isValid and normalize, and the font code uses it to normalize character sets. The name misleads readers at every call site. The class should be named StringUtils, and all callers should use that name.

FontManager currently appends the requested characters to the config's default set. It then passes the result through PathValidator.normalize before storing it in config.characters. That call has nothing to do with paths. The same holds across the codebase: the font builders normalize character strings, while GameStage, ShareDialog and FileUtils check for empty strings. The class only offers generic string operations, so renaming it to StringUtils describes it honestly. I am not adding a separate wrapper or keeping an alias. A deprecated PathValidator shim would leave two names for the same helpers.

The rename has to reach every importer at once or the build breaks. That covers the engine font code, the Android and desktop font builders, GameStage, AtlasCache, FileUtils, PluginImpl and ShareDialog. The AtlasCache javadoc that mentions "rejected by PathValidator" should now say null or empty names. Behavior should not change at all. A test, if any, would only confirm that the normalized characters still include the defaults.